The password set in Preferences does not lock anything: the patient lists show their rows to anyone. When a password is set and has not been given recently, the lists should ask for it first. The preferences, password and lock behaviour also need tests, and those tests should reuse the existing patient-list test helpers instead of copying them.

The patient-list test helpers are instance methods tied to the test's own `main`. That covers `insert` and `openList`, while `opened` and `handBack` are already static. A new preferences test class needs to seed rows and open the list from its own `ObWheel`. So I'll add static overloads of `insert` and `openList` that take `main`, and keep the old instance methods as thin wrappers.

The lock also breaks the current bookkeeping. Today `opened` only peeks at the next started activity, and `handBack` later pops the queue to find the request to answer. Once the list can start its own password prompt during `onCreate`, the list's intent stays at the head of the queue. `handBack` would then probably answer the wrong request. So `opened` should consume the intent it builds from. `handBack` should pass the finished screen's own `getIntent()` to `receiveResult`, since that is the intent the caller sent. A test should open the list with a password set, check that the prompt is what starts next, and hand back both a right and a wrong password.